Screens built on the collapsing page scaffold do not agree on how they reach the scaffold or how they add a scroll indicator. The edit-home-delivery-address screen reaches the scaffold through the old holder class and adds its scrollbar with a helper of its own, while the other page screens use helpers with other names. That makes the UI layer hard to follow and easy to break. The page scaffold and the vertical scrollbar should be applied the same way on every such screen, with layout and behaviour left as they are.

Right now this screen builds its body modifier by filling the size, then passing it through ScrollbarModifierExtensionsKt.verticalScrollbar with the default colour argument (0L, mask 1), and then adding the content padding from Spacing. The whole page goes through ThemedPageScaffold.themedPageScaffold, with a CollapsingOrnament for the title and back action and the Content lambda keyed -2092623802. Other screens do the same kinds of thing, but through scrollbar or withScrollbar and the old scaffold holder. So the problem is not a fault on any one screen. It is that the shared UI entry points are split up.

I am moving this screen to the shared entry points: ThemedPageScaffoldKt.ThemedPageScaffold for the page, and verticalScrollBarWithColor$default for the scrollbar. I keep the same receiver, the 0L colour placeholder and the default mask 1, so the colour still comes from the default. I could keep a thin forwarding alias under the old name, but that would leave two ways to do the same thing, which is the very split this change is meant to end. Each argument to the scaffold stays exactly as it is: the ornament, the nulls and false flags, the composable lambda, the changed flags 100663296 and the default mask 254. The trace key also stays the same, so the U() call inside Content still matches.

The same swap has to happen wherever the old helpers are called: the daltaVan, parcel-box reservation, parcel-box size and QR pager screens, and probably others too. The old names should not be left with callers that no longer compile. A test should pin down that the screen still shows the collapsing title, that the back action still works, and that the vertical scrollbar with its default colour still appears when the content overflows.